After a sign-in, the main tabs sometimes open more than once. Init starts several background tasks (app list, super admin ID, study-complete rate, extension info, today's tasks), and the end of init is reported when the count of running tasks drops to zero. Because each task counts itself only once it starts running, a task that finishes early can bring the count to zero while others have not yet been counted. End of init is then reported more than once. The count should be whole before any task can report, so end of init is reported, and the main tabs start, exactly once.

Right now every init runnable (GetAppListRunnable, GetSuperAdminIdRunnable, GetStudyCompleteRateRunnable, LoadExtensionInfoRunnable, LoadTodayTasksRunnable) does ++runningTaskCount as the first line of its run(), on a pool thread. The comment in LoadTodayTasksRunnable even says the count goes up when a task starts, not when it ends. Whether a later task has been counted before an earlier one reports depends on the pool's scheduling. So the count can pass through zero several times, and each pass is taken as "init done". The test helper mainTabs() currently works around this by dropping the duplicate IndexActivity starts, which hides the bug rather than pinning it down.

I'll move the increment out of the runnables to the submitting code: ++runningTaskCount right before each poolExecutor.execute(...). All increments then happen on the calling thread, in order, before the method goes on. The reports probably come back through a handler on the main thread, the same thread that runs this init code. If so, no decrement can land before every submission has been counted. The other option is to keep counting inside run() with some start barrier, but that adds machinery and still relies on pool timing. Counting at hand-off also removes the unsynchronised ++ from several pool threads on the same field.

The rate task is conditional. It is submitted only when no local rate is stored, or when the stored rate is null or 0f, so its increment has to sit inside that same branch. Otherwise the count would never reach zero when a stored rate is used. The reset to 0 per login that the old comment mentions still needs a look, to be sure it happens before these increments and not between them.

Tests should pin this down. Right after the init call, SessionTest can assert runningTaskCount equals 5 in the case where all five tasks are submitted, before settling. mainTabs() can then insist on a single IndexActivity, with no other screen started after the work settles. Login tests can use the same single-start check for LoginActivity.